Looking up attributes in ConfigManagerImpl by a boolean property value works when the caller passes "1" or "0", but fails to match when the caller passes "true" or "false". Either spelling should find the same attributes, so callers don't depend on how the value was written.

Right now the method turns the value into a string called wanted. If it is "1" or "0", I widen it to a pair like "1|true" or "0|false". Then, for each attribute of sourceClass, I compare the property string from EntityUtil.toProperties against wanted, either as an exact match or as the part after the pipe. That covers "1" given and "true" stored. But "true" given stays "true". A property stored as "1" never equals it, and the only pipe check looks at the end of wanted, so the match is missed.

I'll make the normalization symmetric. For "true"/"false" I build the same pair, numeric digit first. The match then also accepts a property equal to the part before the pipe. This keeps one pair shape instead of two separate comparison branches. Values that aren't booleans never get a pipe added, but those startsWith/endsWith checks can still match a plain value that itself contains a "|", so they are not entirely unaffected. Tests should cover all four combinations of "1"/"true" given and stored, plus a case where a non-boolean value still matches exactly.